The invite-friends screen's view model casts the invite API response payload to its own data type, even though the response is already typed. The cast is redundant noise that the compiler probably warns about, and it forces an otherwise unused import. Clean it up without changing behaviour.

In InviteFriendsViewModel, after the early return for the failure path, the code reads the response payload with an explicit `as InviteCreateData` cast and then uses data.h5Url to build the QR source. The response is presumably typed generically on that model already, so the cast adds nothing. Its only effect is a redundancy warning and a need for the InviteCreateData import, which is used nowhere else in this file. Dropping the cast lets type inference supply the same type, and the import can go.

I still need to check that response.data is declared non-null on the API wrapper. If it were nullable, the cast would have been acting as a non-null assertion and data.h5Url would stop compiling. A successful build is the real check here. The existing QR behaviour should stay exactly the same, including the timestamp appended so each load gives different content and the handling of a blank h5Url, so any test only needs to confirm that a normal invite response still produces a QR code.